Toggling a favourite for a movie or a live TV channel expects non-null session and title or channel IDs. Callers often hold these as nullable values, for example a session read from storage. They then have to force-unwrap or convert first, which can crash. The favourite calls should accept possibly-missing values.

Today `FavoritApi` declares `mov_fav` and `exo_fav` with non-null `String` parameters for `session_id`, `title_id` and `channel_id`. Callers probably get these from nullable sources such as stored sessions or intent extras. So every call site needs `!!` or a fallback, and the `!!` path throws before the request is ever built. I'll make those parameters `String?` so callers can pass what they have. A placeholder default at each call site would send a made-up ID, and that seems worse than leaving the field nullable.

The same loosening runs across the other Retrofit interfaces (`PlayerApi`, `MovieCategoryApi`, `CheckVersion`, `PersonCategoryApi`) and the click-listener interfaces. Implementers of those listeners have to update their override signatures to match. Callers that now drop `!!` still need a look, so the null case gets handled sensibly downstream. A test should check that calling `mov_fav` or `exo_fav` with null values no longer throws at the call site and still builds the request.